The top-level helpers behind the red-bag withdrawal dialog have names that say nothing about what they do: `info`, `result` and `res`. One plays the rewarded video, one opens a red bag after the video, and one withdraws a won red bag to WeChat. Call sites in the dialog read like `result(info, position)` and `res(position)`, which is confusing and collides with local variable names. The helpers should carry descriptive names, and their behaviour should stay exactly the same.

Right now `info()` switches to the main dispatcher and suspends until `TDADUtils.openRewardVideoAd` returns an `AdInfoM` for the withdraw scene. `result(info, position)` posts to `withdrawalActivityVideo` with the ad params plus the position. `res(position)` posts to `activityWithdraw`. The names are so generic that they shadow or mirror the locals around them. In `OtherWithdrawDialog.showAd` we have `val info = ... { info() }`, `val result = ... { result(info, position) }` and `val res = ... { res(position) }`. `doGotoPick` has the same `val result = ... { res(position) }` pattern. Kotlin resolves these calls correctly, but a reader has to stop and work out which `result` is meant.

I'm going with a pure rename: `watchWithdrawVideo`, `openRedBag` and `withdrawRedBag`. Bodies, signatures, dispatchers and endpoints all stay as they are. I'm keeping them as top-level functions and not folding them into the dialog, because `doGotoPick` and the dialog both use them and a rename keeps the blast radius small. The call sites to update are the three in `showAd` and the one in `doGotoPick`. Other callers may exist elsewhere in the project, so I'll search for any remaining references to the old names before building, since they would fail to compile. There's no behavioural change, so a test only needs to confirm that the project compiles and the withdraw dialog flow still opens the video, opens the bag and withdraws as before.